The ARK fund page cannot be opened through the router today, because "/marketmodule/MarketARKClloementActivity" is not registered. Callers that navigate by that route do not reach the page. Users need it to open ARKK's view, which shows holdings, money in and out, trades and subscriptions.

AppRouter maps route strings to activity class names, with one `router.register` call per page, for example "/marketmodule/MoneyFlowActivity2". The new ARK activity, `com.ixnelia.quotes.ark.activity.MarketARKClloementActivity`, has no entry. So `BaseRouteConfig.startMarketARKClloementActivity()` has nothing to resolve, and no intent for the page gets started. The fix is to register the route string "/marketmodule/MarketARKClloementActivity" under the exact fully qualified class name and keep it with the other marketmodule entries. I am not building a separate launcher, because the rest of the app navigates through this table. The spelling "Clloement" has to match exactly in the route, the class name and the caller, or the lookup silently misses.

A Robolectric test should start from the route rather than building the activity directly. It signs in, calls the route helper, takes the next started activity, and builds MarketARKClloementActivity from it. It then checks that the holdings blocks come out in the order Tesla, Coinbase, Roku.